The fast-sync screen drives the panel's setup through HelperSocketTCP by passing bare integers: 2, 3, 4 and 5 as the commands it starts, and the same numbers again as the `switch` labels that read the replies. Nothing at those call sites says what a "3" or a "5" does. The numbers also have to match, by hand, the ids the helper writes into each ResponseSocket. The same habit appears in other screens that talk to the panel. I want these commands named, so the sync sequence reads plainly and a wrong number is harder to slip in, with no change in behaviour.

Today SettingFastSyncActivity starts command 2 or 3 depending on the connection branch. The else branch, marked wifi, starts 3; the other starts 2. Its completion listener then switches on `result.getCommand()`. Cases 2 and 5 log the message and start 4. Case 3 sets the APN parameters and starts 5. Case 4 calls `listenerDeviceState()`. Any other value is dropped. The same numbers appear inside HelperSocketTCP as the first argument of every ResponseSocket it builds, for example `new ResponseSocket(2, ...)` in the IP-report path and `new ResponseSocket(3, ...)` in the GSM path. The whole flow depends on those two sides agreeing on integers that have no names.

My plan is to give each command a named int constant on HelperSocketTCP: LOGIN, REPORT_IP, REPORT_GSM, RESTART, CONFIG_APN, CREDENTIALS, SAVE_CREDENTIALS and GETWIZARD. Both the callers and the helper's own ResponseSocket construction will use them. I prefer this to an enum because the values are `switch` labels and are passed through `start`/`startWizard` and `getCommand()` as ints. An enum would change those signatures and every listener across the app. Because the constants are used as case labels, they must be `static final int` with literal initializers, so they count as compile-time constants. Their values must be exactly the numbers in use now: REPORT_IP 2, REPORT_GSM 3, RESTART 4, CONFIG_APN 5, and so on.

In this file I am changing nothing but the numbers. The branch that shows `connection_cloud_4` still starts the IP report, and the wifi branch still starts the GSM report. `setParametersAPN` is still called before CONFIG_APN starts. The listener is still registered after `start`. The existing comments still talk about "command 4" and "command 5", which still match the values. The pairing of the wifi branch with the GSM report is clearer once it has a name, and it probably deserves its own look, but that is a separate question. Beyond this file, SettingFastDevicesActivity and SettingFastSyncWifiActivity switch to the same names. The LOGIN, REPORT_IP and REPORT_GSM responses inside HelperSocketTCP do too. The other helper methods, and any other screen that passes literals, still need a look so nothing mixes the two styles.

A test should pin each constant to its current integer. It should also check that each helper path returns a ResponseSocket whose command equals the constant used to start it. For this screen it should drive both chains, REPORT_IP then RESTART, and REPORT_GSM then CONFIG_APN then RESTART. It should confirm that a RESTART success reaches `listenerDeviceState()` and that an error message goes to `showError`.